For pie charts whose data labels sit at position 6 or 1, the label layout area is inset from the wrong dimensions, so labels can end up in the wrong place or crowded. The inset on each side should be 6% of the chart group's chart width and height.

When series labels are visible and the default data label position is 6 or 1, PieChartLabelLayout shrinks layout[0] on every side by 6% of the chart group's size, truncated through ChartValueUtils.truncateTo14Digits. At present that percentage comes from getWidth() and getHeight() on the chart group. I think those accessors return something other than the chart area the inset is meant to be relative to, so the inset comes out wrong. Using getChartWidth() and getChartHeight() instead ties it to the chart's own dimensions. I keep the 6% factor, the truncation, and the shift of X/Y followed by the 2× reduction of width and height exactly as they are.

This looks related to other changes that read values from the series instead of the chart group, so the matching call sites probably need checking as well. A good test renders a pie chart with labels at position 6 and at position 1 and compares the inset rectangle to 6% of the chart width and height, for example a width of 500 giving 30 per side. It should also confirm that other label positions leave the layout unchanged.